Our meeting, lead, status and spinner model classes mark their JSON keys with an annotation whose name and package are unclear. Field mapping should instead be declared with Gson's standard serialized-name annotation, so readers can see how server keys bind to fields and the odd dependency disappears.

Today every field in ObjmeetingDataValidate ($id, ID, MEETING_REF_NO, MEETING_DATE, MEETING_TIME) carries @b_2 with the server key, imported from a7. It is unclear what b_2 is or whether the JSON parser actually honours it. I switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. That includes "$id", since the fields only bind if the keys match what the server sends. I considered renaming fields to match the keys instead, but the Java names like meetingRefNo are used elsewhere, so annotating is less disruptive.

The same swap has to happen across the sibling models, including MeetingDetailList, Meeting, MeetingView, CallStatusList, LeadsList, RateList and the spinner lists. Parcel logic does not change. Any remaining use of a7.b_2 elsewhere in the project still needs a look. A test should deserialize a sample payload into each model and check that every annotated field is filled from its exact key.